Moderator buttons in the topic header sometimes fail to appear. This happens when the topic detail response comes back before the posts response, because the header is then built before the user's honor is known. The header should show the right buttons whichever response arrives first.

Right now initTopic queues the posts refresh, and the topic detail request starts 500 ms later. When the detail response arrives it builds the header with setHeaderView, which reads `honor`. But `honor` is only set when the posts response is parsed, from `jobj.getInt("honor")`. If the detail response wins the race, the header is built with a stale or default honor, and nothing builds it again. The existing comment already says the buttons depend on this ordering. The delay makes the race less likely but does not remove it.

I'd rather not chain the two requests, since that would slow the page. Instead, once the posts response sets `honor`, I call setHeaderView again if the header already exists. I probably can use `mGoodsRelativeLayout` being non-null as the sign that the detail response has built it. That needs checking, and I also need to check that setHeaderView can safely run twice without duplicating views. If posts arrive first, the guard skips the rebuild and the later detail build picks up the correct honor. A test should deliver the detail response before the posts response and assert that the moderator buttons show. The comments near the postDelayed call and the honor assignment should be reworded to describe the new behaviour.